Logging a spirit in money mode does not behave as users expect. A price typed without pressing Enter is ignored, so the save is refused. A price entered with Enter and then cleared crashes the app on save. Pressing Enter on a lone decimal point crashes it, and so does a custom volume too large for an int. On devices with a comma decimal separator, the saved unit totals cannot be read back as numbers. The price box should be read on save, bad input should never crash the screen, and stored totals should load in any locale. Beer and Wine need the same fixes.

Today the save handler in money mode checks `spiritUnits > 0 && price > 0` before it reads the price box. Before the check, the `price` field changes only in the Enter key listener. If the user types a price and taps save without pressing Enter, `price` is still 0 and the save is refused. If they pressed Enter earlier and then cleared the box, the check passes on the stale value. The `Double.parseDouble` call inside the branch then gets an empty string and throws. The Enter listeners guard only against empty text. A lone "." passes the length check and throws in `parseDouble`, and an over-long number in `otherVolumeEditText` throws in `Integer.parseInt`.

The fix for the save path is to read the box first and check after. I parse the trimmed text inside a try and set `price` to 0 on `NumberFormatException`. That covers empty text too, because parsing an empty string throws. The existing condition then decides, and it now means what its comment says: units above zero and a price above 0. Anything unreadable leads to the existing refusal toast, not a crash. I could instead keep the Enter-driven field and add a text watcher, but reading the box at the moment of saving is simpler and cannot go stale.

In the Enter listeners I keep the present behaviour, where empty text leaves the previous price alone, and I extend it to text that cannot be parsed. I use an empty catch so that `price` stays as it was. For the custom volume, an unparseable value leaves `glassSize` unchanged. `calculateUnits` and the keyboard hiding still run as before. Since the save path now reads the price box itself, a stale `price` left by the Enter listener no longer matters when saving.

The locale problem is in `saveData`. It formats `daySpirit` and `weekSpirit` with `df`, which uses the default locale's symbols. In German this writes "2,5", which `Double.parseDouble` cannot read back, probably in `loadData` here and on the Today screen. I don't want to change `df` itself, because it also formats what the user sees, and a comma there is correct for that user. So I clone `df` and give the clone `DecimalFormatSymbols` for `Locale.ROOT`. The stored strings then always use a dot while the display stays local. Money is already stored through `String.valueOf` on a double, which is independent of locale, so it stays as it is. I'll also update the comment next to `df`.

Both routes to Today, with the interstitial and without it, now also pass `price_after_reset` next to `units_after_reset`. Today probably uses this to show or undo the money for this one drink, and that side still needs a look. Beer and Wine have the same save ordering, Enter listener and storage formatting, so they get identical changes to keep the three screens consistent.

A test should open each of Beer, Wine and Spirits in money mode and pick a spinner item. It enters a price with Enter, clears the box and saves, then expects the "Please enter number of units and price" toast and no started activity. Next it types "3" without Enter, saves, and expects Today to open. After all three screens the day money total should read "9.0". A second test under a "de" configuration should check that stored unit totals use a dot. It is also worth checking that Enter on "." and an oversized custom volume no longer throw.